The chat view should no longer depend on the specific chatting list adapter class. It should accept any standard Android list adapter, so that the chat screen's view stays decoupled from that adapter type and can keep compiling and working when the adapter used for the chat list changes.

Right now ChatView imports com.jalvelix.hope.chat.adapter.ChattingListAdapter only to declare the parameter type of setChatListAdapter. That method body is empty, so the view never calls anything specific to that adapter. The concrete type is a pure compile-time coupling. It ties this view to that adapter class, which probably is being reworked or moved as part of the wider set of changes.

I'll widen the parameter to android.widget.BaseAdapter and drop the import of the concrete adapter. I'm not introducing a new interface because the method does nothing with the adapter, and BaseAdapter is the usual base for list adapters. I still need to check that whatever callers pass in, presumably from ChatActivity, extends BaseAdapter, since otherwise they won't compile. The import sits among the project imports, which is cosmetic. There isn't much behaviour to test beyond the project building and the chat screen still opening.